When the lists screen is recreated, for example after rotation or after the process is restored, the search button stops responding. The screen also loses its list id and its ad-free state. The history and series screens also look up their fragments under the wrong names, so duplicates can appear. After recreation the screen should behave the same as on first launch.

Right now onCreate returns early, right after setContentView, whenever savedInstanceState is non-null. The fragment manager restores the fragments on its own, but the early return skips everything that lives only on the activity. The click listener on action_search is never attached, and contentId stays 0 because it is only read from the "id" extra further down. The comment on the field admits this. Per the old comment, isAdFree is also left at its default. The fix is to move the early return to sit after the search listener is set and contentId is read from the intent, and before any fragment is built. That way activity state is rebuilt every time, and fragments are still not added twice. I could save contentId in onSaveInstanceState instead, but the intent survives recreation, so reading it again is simpler. The view setup also has to run every time regardless. Whatever sets isAdFree between those points should now run too, but I still need to check that.

While here, two tags are wrong. The history branch adds historyFragment under the ChannelsFragment tag. The series branch looks up LiveTvFragment before adding. Because of this, the findFragmentByTag guard never matches its own fragment. I'll use HistoryFragment and SeriesFragment names. A test should recreate the activity and check that the search button opens search, contentId matches the extra, and the container holds a single fragment.